Several small dialog problems in the timesheet window need fixing. Typing something that is not a positive whole number as the count in "フレームを追加", or a non-number in the frame-select dialog, leads to an error instead of the "******入力し直して下さい******" message. The paste message can name a later end frame than was actually filled. A failed clipboard copy shows its error only for it to be overwritten. Dialogs and their helper windows are hidden rather than closed, so they pile up in the background. Bad input should be refused politely, and closed dialogs should really go away.

Today the input prompts for adding a cell, renaming a cell and inserting frames each create a throwaway JFrame as the owner of JOptionPane.showInputDialog and never get rid of it. Showing a dialog with an owner probably makes that owner displayable, so each prompt likely leaves a native window behind. The custom dialogs (frame select selF, the fill dialogs repF, the info window opMn, and the preferences prefDlg) are closed through setVisible(false) on their buttons and keys, while the title-bar close already disposes some of them. I want every one of these to be released when it closes, so I call dispose() on the throwaway owners right after the prompt returns and replace the hide calls with dispose(). A disposed Swing window can still be shown again later, so even if prefDlg is reused elsewhere, opening it again keeps working; that still needs a quick check.

The frame-insert prompt only handles null and the empty string. Anything else goes to the else branch, which probably parses the text as an integer, so letters give an exception and zero or a negative count gives odd behaviour. I add a branch before the else that requires the text to match [1-9][0-9]* and otherwise shows the re-entry message in red and sets valE. This rejects "0", "-3", "+2", "007", and text with spaces, which is what a frame count needs. I prefer a pattern check here over wrapping the parse in a try, because the pattern also refuses zero and signs in a single test.

In the select dialog, okBtnSActionPerformed calls Integer.parseInt on both fields. A non-number throws out of the action listener. I catch NumberFormatException in the listener around the call and show the re-entry message there. The exception occurs before the selF.dispose() at the end of the method, so the dialog stays open for the user to correct the input. I update the comment to say that an empty field or a non-number keeps the dialog open, while an out-of-range or reversed pair still shows the message and closes it. I leave that range check as it is. I catch in the listener rather than reworking okBtnSActionPerformed, because the method's range logic already works and the only gap is the parse.

The paste status builds its end frame from valCopy.length. When the selection is shorter than the copied block, the paste probably fills only the selection, so the message overstates the range. Using Math.min(selRowP.length, valCopy.length) makes it never exceed the rows the selection covers, in line with setRowSelectionInterval just above. The branch where the sheet end cuts the paste short has its own message and stays as it is.

In outPutTS the clipboard catch sets a red failure message and then falls through to the gray success text. Returning from the catch keeps the failure visible and skips the rest of the success path.

A test should check the following. Entering "abc", "0" and "-1" as a frame count gives the re-entry message and inserts no rows. Entering "x" in the select dialog shows the message and leaves the dialog on screen. Pasting three copied rows into a two-row selection reports two frames. A clipboard failure leaves the red text in place. After opening and closing each dialog, Window.getWindows() shows none of them still displayable.